The hotel search results screen has fallen out of step with the shared code it builds on. The base activity and fragment helpers, the filter and search screens' result keys, the location and error models, the COVID info dialog, the remote-config setter and the quick-option actions have all been reworked, and this screen still calls the old forms. It needs to build again and behave as it did: the same errors, navigation, filter results and dialogs. The screen also needs a way to tell whether an accessibility service is running, so views keep their readable descriptions for those users.

Today the screen talks to its surroundings through calls that the shared code has reshaped. In onCreate it sets the product type through a setter on the base activity and passes the location's imageUrl to the view model. The error observer builds a login-flavoured message dialog, checks error.source against "search" and calls navigateDestinationWithDefaults. The filter result listener registers under HotelFilterOrderFragment.getRequestKey(). The COVID info callback calls HotelCovidInfoDialog.newInstance with nullable colours. The ghost button value goes to RemoteConfig.setGhostButton, and quick options react to QuickOptionAction.ItemClicked. onSearchOptionsClicked overrides a base method and calls onBackRequested and navigateToSearchFeature. onNegative calls navigateFlight, and the date flow passes SearchHotelFragment.getRequestKey().

The cause is that the base classes and neighbouring screens moved together. The other search screens already make the same moves: the car results fragment sets productType as a property and drops navigateBackWithDefaults for navigateBack. So this is a catch-up to follow the new shapes, not new behaviour. The cheapest course that keeps each call site readable is to move every call to its new counterpart. I do not want a local shim that keeps the old names alive, because that would hide which API the screen really depends on.

Most moves are one-for-one. productType becomes a property assignment. The location field is now iconUrl. The error dialog becomes showMessageDialog, the check reads error.screenId, and a "search" source now goes to navigateHotelStartDestination. Any other source still calls hideSearchContainer. The filter listener uses the RESULT_KEY constant, the date flow uses getResultKey(), and quick options match QuickOptionAction.ShowOptions, which still splits time-segment items from the generic sheet. The setter for the ghost button is now RemoteConfig.setCacheMode. That name is unclear next to the comment about ghost buttons, so I will check that it stores the same setting. The guard stays the same: only a value above zero is written.

A few moves need care. HotelCovidInfoDialog.create takes non-null colours, so a null iconColor or backgroundColor becomes 0. I should check that the dialog treats 0 as "no colour" and does not paint it black or transparent by mistake. onSearchOptionsClicked is no longer an override, since the base method it overrode seems to be gone. It now calls navigateBack and then navigateDestination with the "SEARCH_CONTAINER_RESULT" key and the same bundle. I must confirm the search container listens on that key. onNegative now calls navigateFlightStartDestination(segmentNumber = true) instead of a raw destination, which should land on the same flight start screen.

For the accessibility need I am adding a small private helper that asks AccessibilityChecker2 whether any service is enabled. Its doc says it is true while a spoken-feedback service runs. The checker's method is named for any service, so it may also count services that give no speech; I will look at what it checks. The helper's name, isSearchOnLaunch, does not say what it does, and I may rename it when it is wired into updateMapButtons or other places that set content descriptions.

Tests should pin down the following. A filter result posted under the new key still reaches onFilterSuccess with the type from the bundle. An error with screenId "search" goes to the hotel start destination and any other value hides the search container, but only while the map is hidden. The COVID dialog gets 0 for null colours. A ghost button value of zero or less leaves the stored setting alone. The ShowOptions action on a time-segment item opens the time sheet. The search-options path sends the current parameters under "HOTEL_SEARCH_REQUEST".